API calls across the view models pass a bare literal 2 as the operating-system parameter, and the FCM topic names are hard-coded strings. Nothing says what these values mean, and they are scattered, so changing them or reading the code is error-prone. They should come from one named, shared definition.

In NewsCgdDetailViewModel, loadNewsCgdById calls api.getNewsCGDById with the token, the id and a literal 2. Probably 2 tells the backend the request comes from Android. The same literal appears in the law, form, event, reward, notification and statistic calls. MainActivity also subscribes to the topics "1" and "cgd" inline. The request values stay the same, but a reader cannot tell what 2 stands for. If the value ever has to change, every call site must be found by hand.

I'm putting a named OS_ANDROID in the existing com.elnodex.cgd.common.AppConstant and importing it here. That beats a default parameter on the Api methods, which would hide the value. The constant must keep the value 2 and the same parameter type so Retrofit serializes it the same way. The other view models and the topic strings get the same treatment. A test should check that the value sent is still 2.